This task-runner file no longer builds now that the surrounding code has been reorganised. Several classes it imports have moved to new packages. Members it calls have been renamed on the config manager, the interstitial holder and the interstitial ad manager, and the SDK helper calls are split between different utility classes. Every reference needs to point at the current names so the module compiles again. The resume-interstitial path, the report retry loop and the image cache save must keep behaving exactly as they do today. It matters because nothing ships until this file builds.

At the moment this runnable still uses the old layout. It imports `ads.LogHelper`, `callbacks.BoolCallbackImpl` and `share.ImageLoadTask`. In the resume branch it reads `CommonConfigManager.mInShowQuickBuyVip` and `mInShowAd`, and it asks `InterstitialHolder.instance.isTimeSuitable()`. It keeps its ad helper in `mInterstitialAdManager` and sets `hostActivity`. It calls `showAd(configManager.getAdId(...))` and uses `isEnable`/`needListShow` on the config manager. The report and image paths lean on `AppLogger` for the context, JSON parsing, error codes and hashing, and on `CallbackDispatcher.error`. Those names have gone from the classes they belong to, so the file fails to compile.

The cause is a reorganisation elsewhere, not a logic fault here. `CommonConfigManager` now exposes `isInShow`, `isInShowQuickBuyVip`, `mIsEnableShowResumeAd`, a `debugLog(String, String)` overload and `rateAppInContext`, and `ConfigHolder` lives under `app.config`. I'll map each stale reference onto its current counterpart. The interstitial callback becomes `adevents.InterstitialCallback`, imported under the alias `BoolCallbackImpl`, so the one construction site stays unchanged. `ImageLoadTask` comes from `app.imagetask`. The time gate becomes `InterstitialHolder.manager.canShow()`. The helper's fields become `interstitialAd`, `activity` and `loadAd2(getAdCode("1202"))`. Logging goes through `AppLogger.log`, the report path uses `Global.context` plus `SdkUtil.parseJson` and `getErrorCode`, the image path uses `SdkUtil.hash`, and errors with a cause use `CallbackDispatcher.errorWithCause`.

I could keep compatibility shims with the old names in the other classes, but that leaves two vocabularies alive and hides which one is current. Renaming at the call sites matches what the other files are doing: `BaseActivity` and the Java dispatch task are moving to the same packages. The alias import is the one shortcut I allow, because it keeps the file's local wording stable without adding a class. For the tag I switch to `localClassName`, since the old `tag` no longer resolves. The branch passes `this` as the helper's activity, so it probably runs in an activity scope where `localClassName` is available. I still need to confirm that before relying on it. The context-taking log calls go to `rateAppInContext`, which is what `debugLog(Context, String)` forwards to anyway.

Behaviour has to stay the same, and the edge cases sit in the conditions. The resume gate keeps its order: quick-buy dialog, ad already in show, time gate, already shown, then the resume switch. The result of the load is stored in `hasShownInterstitial`, so a failed attempt leaves it false and a later resume can try again. `adNative` is still created only when null and then reused. In the report loop, a configured retry count of 0 still falls back to 2. A non-200 status still ends the loop without retrying, and an `IOException` still maps to an error code. In the image path, the cache name stays "share_qq_" plus the URL hash plus ".jpg".

Other things need a look. `InterstitialAdManager` must really offer `activity`, `listener`, `adNative` and `loadAd2` returning a Boolean. `ConfigHolder.instance` must offer `isNotDisabled`, `isSwitchOn` and `getAdCode`. `SdkUtil` and `Global` must carry the helpers I move to. Any other caller of the old names in this module has to be moved too, or the build will still fail.

A test should first confirm the module compiles. Past that, it should check that a failed interstitial load leaves the shown flag false and a success sets it true. It should check that a zero retry setting still yields at most two posts, and that the same URL always maps to the same cached file name.